The click handlers in the big-image examine screen give their Intent locals meaningless numbered names. There is intent1 for the user profile, intent2 for the scoring screen and intenta for login. Reading the code, you have to trace each one to learn where it leads, and the same vague style recurs across other screens. I want these locals named for their purpose so the navigation is clear at a glance. Behaviour must stay exactly as it is: the same target activities, the same extras and keys, and the same login and scoring rules.

In the onClick switch, the user-head case builds intent1 for SetIEditorialActivity and fills it with uid, avater, author and sex. The mark case creates intent2 before it checks login. Two branches fill it for GodGiveMarkActivity with pic, thid and fsid: one for the user's own picture, which is allowed only when isShare is 1, and one for other users. When the user is not logged in, a separate intenta opens Loging_Activity with type 0. None of these names says what the intent is for. The letter suffix on intenta just sits next to the numbered ones.

I'll rename them profileIntent, markIntent and loginIntent. These names describe the destination, and they're distinct within the switch, so nothing clashes across cases. I'm not using a plain intent everywhere. All the cases share one switch scope, and the mark case already declares one intent while the else branch declares another, so descriptive names are clearer there. Other screens can use a single plain intent because they have one local per scope. I'm also not pulling the duplicated GodGiveMarkActivity setup into a helper. That would be a behavioural refactor, and this task is about naming only.

Edge cases come down to making sure every reference is renamed. markIntent is still created before the isLoggedIn check and then sits unused in the toast and login paths, just as intent2 does today. I'm leaving that alone. registerCallback still runs before the scoring screen opens, and the scoring screen still launches through context.startActivity. The other two intents still launch through the activity's startActivity. The extra keys, including the unusual spelling "avater", must stay untouched, because the receiving activities read them by those names.

The same cleanup is happening alongside in the other big-image screen (intent1 becomes loginIntent), the company-binding flow and its click listener (iCom and mIntent become intent), and the topic-type selector. The project still needs a search for leftover numbered or abbreviated Intent names. A test only needs to confirm that behaviour is unchanged. Tapping the head opens the profile with the four extras. Scoring while logged out opens login with type 0. Scoring your own unshared picture shows the share toast. Scoring an already-graded picture shows the already-scored toast. Compilation catches any reference that was missed.